The light editor view sets up its renderer with the full paragraph, media group and media renders, the standard task and decision renders, and a working media toolbar callback. That gives it the heavy editing behaviour of the main editor, which a lightweight editor does not need. The light view should show paragraphs and media as plain content, show tasks and decisions with a simple marker render, and leave media toolbar actions inert. The goal is a predictable, low-cost editing surface that does not trigger media or toolbar behaviour it cannot support.

Right now EditorLightView's init block registers DocumentRender for DOC, and ParagraphRender, MediaGroupRender and MediaRender for the paragraph and media types. createActionRenderFactory and createDecisionRenderFactory return ActionTypeRender and DecisionTypeRender bound to the view. createMediaToolbarCallback returns MediaToolbarCallbackImpl. This is the wiring a full editor would use. In the light view it probably pulls in media loading and toolbar handling that the surrounding code does not expect.

I want to keep the structure as it is and swap only what each factory builds. PARAGRAPH, MEDIAGROUP and MEDIA will all use PlainRender from the renderer core's render package, which I import just after TypeRender. Tasks and decisions keep their factories, so the list renders and itemListRenderFactory stay the same, but they will build ActionMarkerRender and DecisionMarkerRender. Those still receive the view, so any callbacks they rely on keep working. The toolbar callback becomes NoOpMediaToolbarCallback, so the toolbar contract still holds while doing nothing. I prefer this to dropping the registrations. An unregistered type might fall back to a default or fail, whereas an explicit plain render keeps the content visible.

The marker renders and the no-op callback are new, so I need to add them. I also need to check that PlainRender copes with media nodes that have no text content. The imports for the replaced classes may become unused and should be cleaned up. Tests should show several things. A document with paragraphs, media groups, tasks and decisions renders in the light view without errors. Media content stays in the output. Task and decision items still show markers and respond through the view. Media toolbar actions cause no side effects.